Deserializing hmap XML misbehaves in several ways. An element that maps to no node throws off the parent tracking, so its later siblings end up in the wrong place. Malformed XML, or a stream that fails partway, gives back a partial tree instead of null, and a read failure can keep the parse loop going with no end. Text also uses the platform charset, so non-ASCII values do not round-trip. I want null for broken input, correct nesting, and UTF-8 both ways, all covered by tests.

In the parser loop, a START_TAG whose deSerializeNode result is null pushes nothing, but its END_TAG still pops. That removes the real parent, and later siblings land one level too high. The fix in AbstractTypeManager pushes the current top again when an element gives no node and is not the first one, so the END_TAG pops only that copy. To test this I make the test Types return null for an "x" element. Then r containing x, which holds a leaf z with no v, followed by a leaf y should deserialize with z and y as children of r. A leaf with no v shows its value as "null", which pins that down too.

For broken input, the XmlPullParserException path currently prints the error and returns whatever is left on the stack. The IOException from nextToken is printed and the loop carries on, and probably keeps failing without ever reaching the end. Both paths should return null. The test covers a mismatched close tag, and also a SequenceInputStream whose second part throws IOException after a valid opening. I put a 5000 ms timeout on that test so an endless loop fails instead of hanging the build.

For charset, I pass StandardCharsets.UTF_8 to both the InputStreamReader and the OutputStreamWriter rather than relying on the default. The test serializes a leaf whose value is "\u00e9", decodes the bytes as UTF-8 and checks the attribute ending. It then parses UTF-8 bytes back and expects the same value. I leave the test's serializeNode alone. The HmapDir resolve and HmapKey empty-name fixes go with this but are tested in HmapTest.